On launches where the rate-the-app prompt is due, the app also asks for notification permission at startup. If the user denies that permission, the rate dialog should still appear afterwards instead of being lost. Only the test side changes here: this behaviour needs a regression test so that the two startup prompts keep working together and a future edit does not silently suppress rating requests.

The startup prompts test class already covers several first-launch and remote-config scenarios through helpers such as launch, idle, click and MainScreenTest.skipFirstStartPrompts. What it does not pin down is how the notification permission request interacts with the rate dialog. Probably the rate dialog is held back while the POST_NOTIFICATIONS request is pending, so a denied result has to release it. Without a test, a refactor could leave the dialog waiting forever after a denial. The app code that sequences these prompts still needs a look, but no code file changes alongside this, so the behaviour presumably already exists and only needs locking in.

I'll skip the first-start prompts and set AppPreferences.INSTANCE.setAppLaunchTimes(9), which I take to be enough to make the rate prompt due. Then I launch MainActivity and read the last requested permission from the Robolectric shadow. I'll assert it is POST_NOTIFICATIONS, so the test fails clearly if that request ever moves. Then I feed onRequestPermissionsResult with PERMISSION_DENIED and idle. Asserting that the latest ShadowDialog is non-null and that its decor view text contains R.string.rate_title checks that the real rate dialog appeared, not some other dialog. That needs the assertNotNull and PackageManager imports. A granted result is a separate case and stays out of this test.